The cookie proxy should keep working across the component lifecycle. The gateway starts a component by calling stop() and halts it by calling standby(). After a start, a halt and a restart, the proxy must still hold a usable cookie store for each terminal. It must also not send a Cookie header with nothing in it when none of the stored cookies apply, such as when only a secure cookie is stored. Cookies that do apply must still go out on the terminal's next request.

The existing tests in this class drive the cookie and session stores and end by calling manager.standby(). They do not cover a manager taken through the order the lifecycle really uses: stop() to start, standby() to halt, then stop() again to restart. If the store is built on start and dropped on halt, or rebuilt in a way the filter never sees, the filter loses its cookies after a restart. Separately, a terminal whose only stored cookie is marked secure should get no Cookie header on a plain request. Writing an empty header in that case is wrong. The fix itself probably sits in the manager and the filter, and I still need to look at how each one holds and looks up the store.

I want a test that reproduces the real lifecycle and not a simplified init-and-use path. It writes a CookieProxy.config into the test home with the proxy enabled for Nokia7110 and initialises the manager. Then it runs the filter with a PropertyConfig and a SehaLogger context, and calls stop, standby, stop. A small helper passes a response carrying one Set-Cookie through the filter for an anonymous terminal session and returns a fresh request for that terminal.

The assertions pin two things. After "key=1; secure" is set, the next request has no Cookie header at all, so getValue returns null and not an empty string. After "sid=abc" is set, the Cookie header is exactly "sid=abc", with the secure cookie left out. That second check also shows the store survived the lifecycle. The test ends with standby() to leave the manager halted.